The user test suite covers login, address handling, settings and account cancellation, but it never exercises the KYC verification screen. Nothing checks that a user can fill in their name, phone and ID number, choose a region, ID type and birth date through the pickers, upload the ID photos, and submit. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that walks a fresh user through KYC submission against the stub server. It should confirm that the submission ends in pending review, and that the stored name, region and mobile come out as expected.

Today the test class logs in by mapping the token "user-test" to server.users[0] and saving it through AccountManager. That is fine for the existing flows, but a KYC test wants a user whose KYC state starts clean. The seeded first user may already carry KYC data, or be shared with other tests. So I make login accept a Store.User, defaulting to server.users[0] so the existing callers stay unchanged. The new test then creates its own user with server.addUser and logs that one in.

The KYC screen is KYCVerifyActivity, started via an Intent. Text fields can be set directly on the binding, and phone and idNumber through the view model's observable fields. Region and ID type are chosen through DataPicker dialogs. Tapping a row is what users do. Rather than hunting for a view holder in a Robolectric layout pass, I reach the picker's RecyclerView adapter as a BaseQuickAdapter and invoke its item click listener with the index. That goes through the same item click listener a real tap triggers. I wrap this in a small pick helper, since both pickers need it. The ID type picker probably loads its options asynchronously, so I wait until kyc.idTypePicker is non-null before picking.

The birth date is trickier. The first click on btnDateBirth appears to need the region's adult-age rule, so I click once and wait for viewModel.regionAdult to be populated. Then I click again to get the CustomDatePicker. Its confirm button has no binding I can count on, so I search the dialog's decor view recursively for a TextView whose text equals android.R.string.ok and click it. That ties the test to the label the user sees rather than to an internal id. The default date is presumably adult-valid, but that still needs a look if the test fails on validation.

Photos go through viewModel.uploadPhoto with a slot index and a file path. I write a tiny file into the cache dir and upload it to slot 0 and slot 3, then wait on idFrontUrl and idSelfUrl respectively. Driving the camera or gallery UI in Robolectric would be fragile. Calling the view model keeps the real upload request to the stub server while skipping the intent round trip. Whether slots 0 and 3 are the only required photos is something I confirm against the submission validation.

Edge cases worth pinning: the first name is entered as "  Ann" with leading spaces, and the server should store "Ann", so trimming is asserted. The second region (index 1) should map to code "GB". The mobile should be stored with the region's dial prefix as "44-7700900", not just the raw digits. The first ID type is accepted without further input.

After clicking btnSave I wait for the activity to finish. Then I assert that the user's kycStatus is "PENDING_REVIEW", and that firstName, region and mobile in the stored kyc map match. That checks the whole chain from pickers to payload to server state. No production code needs changing; only this test file gains imports for View, ViewGroup, TextView, BaseQuickAdapter, DataPicker, KYCVerifyActivity, CustomDatePicker, Store and File.